The Swing screens in the corte package, starting with the drive-selection dialog `configuracion`, use bare numbers where Java has named constants. Fonts are built with a style of 1, and the Enter-key handlers compare key codes against 10. Anyone reading this code has to know that 1 means bold and 10 means Enter. I want these magic numbers replaced with the standard named constants across the screens, so the intent can be read straight from the code. On-screen appearance and behaviour must stay exactly as they are now.

In `configuracion` the heading label, the help button and the three drive options (C:, D: and Otra) each get their font from a call like new java.awt.Font("Tahoma", 1, size). The sizes are 14, 11 and 12. The handlers cancelar_keyPressed and aceptar_keyPressed return early unless e.getKeyCode() equals 10, and otherwise hide the dialog. The code works, but the literals hide what it means. A reader has to remember that style 1 is bold and that key code 10 is VK_ENTER. A future edit could easily "fix" the 1 to some other value without knowing it is a style flag.

The fix is to write the named constants the JDK already provides: Font.BOLD for the style and KeyEvent.VK_ENTER for the key. Font.BOLD equals 1 and VK_ENTER equals 10, so the compiled behaviour is unchanged. Fonts stay bold Tahoma at the same sizes, and the dialog still hides on Enter and ignores every other key.

Font is already referenced through its full name in the constructor calls. I will add an import of java.awt.Font so that Font.BOLD reads cleanly. I will leave the constructor calls themselves in their java.awt.Font form, so the edit stays narrow and each line is easy to check against the old one. KeyEvent is probably already imported, since the handlers take a KeyEvent parameter, so no new import is needed there. I am not adding a private constant of my own for "Enter" or "bold" either. The JDK names are the ones every Swing developer recognises, and a local alias would only add a layer of indirection.

The same pattern appears in the other screens, and they should change together so the codebase stays consistent. UI_configurar has the same drive labels, heading and Enter handlers. UI_excelDoc has fonts on its two labels, Examinar button, filename field and help button, plus Enter checks in examinar_keyPressed, dcha_keyPressed and izqda_keyPressed. UI_excelHoja needs the same treatment. Each file needs the Font import added. Other files in the package probably carry the same literals and still need a look. Anything that is not a style or Enter key code stays untouched: the colours, bounds and the SwingConstants alignments are already symbolic or layout values.

There are no real edge cases here, because this is a like-for-like substitution of equal compile-time constants. The one thing to watch is that a font style of 1 always becomes BOLD, never PLAIN or ITALIC, and that every 10 being replaced is really a key code. A test, if one is written, should pin down that the relevant components report a bold Tahoma font of the expected size. It should also check that pressing Enter on the accept and cancel buttons hides the dialog, while any other key leaves it visible.